When a map style is requested under a name that differs from how its entry is spelled in the style archive, the loaded style is kept only under the archive spelling. A later lookup by the requested name probably misses and reopens and rescans the whole archive. Also, if reading the archive throws, the streams are left open. A requested style should be found again by the name it was asked for, and the archive should always be closed.

The loader opens the archive with openStyleStream, wraps it in a ZipInputStream and walks the entries. For the first entry that matches, it loads a MapStyleTable and puts it into the styles Hashtable under filename, which is the entry name as it appears in the archive. The caller asks by name. That table is case-sensitive, and filename can probably differ from name. When they differ, the next lookup by name finds nothing and the archive is read again. Rather than make lookups case-insensitive or normalise keys, which would affect other callers, I will also store the same style object under name. Putting the same key twice when the spellings match is harmless. I will update the field comment to say the table holds both spellings.

The close calls for zin and in only run on the normal path. Any exception from getNextEntry or style.load goes to the empty catch and leaves both streams open. I will declare both outside the try, null-check them, and close them in a finally that swallows its own errors. Closing zin closes in as well, so the second close is redundant but should be harmless; that still needs a look. A test should load a style under a differently spelled name and check that a lookup by that name hits. It should also check that the stream is closed after a load that throws.